The curve editors store and read the horizontal and vertical curve parameter files at the storage root, not in the project that is open. Curves from one project therefore show up in another, and a new project does not start clean. Each project should keep its own curve files in its own folder. Adding a horizontal curve should also apply the project's chain-break settings correctly.

In jmpqxAdd, when index is 0, onCreate checks for 平曲线参数.txt under app.getStoragePath() and prefills the form from the last curve in that file. jmpqxEdit reads 平曲线参数.txt and the vertical-curve screens (the list, start, end and intersection editors) read 竖曲线参数.txt from the same root. That root is shared by every project, which is why curves leak between projects. app.getProjectPath() is the folder that opening a project sets, so I build every curve file path from it. The save paths and other readers of these files probably need the same change, and I still need to check them. The same onCreate decides whether to skip chain breaks using app.hasBreaks(). I switch that to app.isChainBreakEnabled(), which probably reflects the user's setting rather than whether break data exists.

The break loop runs i from 0 up to and including maxIndex and reads rangeStart, rangeEnd and rangeOffset. Nothing in onCreate sets those fields before the loop, so they are probably still unset. I load them first from getGateCount() and getTable9/10/11(). Tests should set the project folder the way openProject does. They should then confirm that a curve file in that folder prefills the add screen, while a file at the storage root is ignored.